The profession filter on the client screen lists the wrong professions. It shows the ones marked inactive and hides the active ones, because pfsAtivo apparently uses a nonzero value (such as -1) for active and 0 for inactive. Sales reps filtering clients by profession need to see only the professions that are in use, sorted by name, with "Todos" still first. Inactive professions should not appear in the spinner. The client activity tests should reflect this.

In ActivityCliente, the profession spinner is filled from a query that selects pfsNome from profissao where pfsAtivo = 0, ordered by pfsNome. The test fixtures in ActivityClienteTest seed COMERCIANTE and AUTONOMO with pfsAtivo 0, so the existing filter tests pass while the condition is inverted. As far as I can tell, the flag follows the convention of a nonzero value (probably -1, as in boolean exports) meaning active. That makes 0 mean inactive, and the current query lists exactly the professions that should be hidden.

I'll change the condition to pfsAtivo <> 0 and not = -1. That way any nonzero encoding, whether 1 or -1, counts as active. Still worth checking: whether pfsAtivo can be NULL in synced data. With <> 0, a NULL row is excluded. That seems acceptable for an unknown status, but it should be looked at. Other places that read profissao, such as the client edit form, probably should use the same convention and need a look.

In the tests, the two seeded professions move to pfsAtivo -1 so the existing filter test, which picks index 2 as COMERCIANTE, keeps its meaning. A new test inserts APOSENTADO with pfsAtivo 0. It then asserts the spinner holds exactly three entries, Todos, AUTONOMO and COMERCIANTE, with AUTONOMO at position 1. That pins down both the exclusion of inactive rows and the sorted order after the leading "Todos".